When a vivo rewarded video fails to play, or the network drops after it has loaded, the script side is never told, so the game waits forever for a result. Also, if show_ad is called again before an earlier ad finishes loading, the earlier listener shows the newer ad. Failures should report video_end(false), and each load should show its own ad.

Right now showVivoVideo builds a new VivoVideoAd on every call and stores it in mVivoVideoAd, and onAdLoad calls showAd on that field. If a second request overwrites the field before the first ad loads, the first listener shows the wrong ad, and the ad it loaded never plays. onVideoError and onNetError only write a log line. The only result the listener reports is true, on reward verification, so a playback or network failure leaves the script side with no outcome. I need each listener to keep hold of its own ad. Reading the field in the callback is the cause. An anonymous class can't refer to the object it is being passed into, so I'll use a one-element final array that the listener captures, fill it in the same assignment as the field, and call showAd on that slot. mVivoVideoAd stays set, in case other code reads it.

Then onVideoError and onNetError should call AppActivity.callJs_video_end(false). Close callbacks stay log-only. The test should clear the log and call show_ad again. After the ad loads, it drops the network by posting the change to the main looper, and then expects "evalString: video_end(false)". The existing check for the no-network case keeps going: video_end(false) and the "暂无广告" toast, with the log cleared first so the earlier false doesn't satisfy it.